The form classes split their long constructor and buildRef into helper methods named anothermethod0 and anothermethod1. The names say nothing about what each helper does, and comments that refer to them are hard to follow. This matters most where comments warn that slot positions must not move or that a call must run last. The two helpers should get names that say which method each one continues, so that the constructor's tail and buildRef's second half are clear at a glance. The names should be the same in every form class, and behaviour must not change.

In this form class the constructor fills subNode[0] to subNode[510] and then calls anothermethod0 as its last step. That helper adds the pages and casts entries 4 to 8 and 508 back by position. buildRef then wires attribute expressions and observers, and at the end it calls anothermethod1, which reads formRoot.attr and formRoot.node again and sets the expressions from attr[12] onward. The Javadoc already says why the split exists: a JVM method may hold at most 64 KB of bytecode. The problem is only naming. "anothermethod" carries no meaning, and several comments, such as the note about insertions shifting casts and the one about attr[15], attr[21] and attr[22] being set to literals, point at a helper the reader has to go and find.

I'll rename anothermethod0 to initPart2, since it continues initialisation after the constructor. I'll rename anothermethod1 to buildRefPart2, since its Javadoc calls it the second half of buildRef. I considered more descriptive names, like one for adding pages and caching fields. But the contents of each helper differ between form classes. In another class the first helper only fills pages sid5 to sid16 and caches header fields, while in this class it adds the pages and casts entries 4 to 8 and 508. "Part2" names that only say which method they continue are therefore the ones that stay true across every form. Both methods are private, so no outside caller can break. Each is called in exactly one place, and that call site has to change with it.

Each comment that names the old helpers needs updating as well. That covers the slot-layout note above subNode, the Javadoc on the constructor remainder, the note on _FormDepNotUnusedConstants, and the hand-off comment before the second call. The other form classes get the same rename at the same time, so that "initPart2" and "buildRefPart2" mean the same thing everywhere. Any remaining spots in files I haven't touched still need a search for "anothermethod".

Behaviour must stay exactly the same: the same call order, the same slot positions, the same expressions. The existing tests should be enough. A test that constructs the form and runs buildRef would confirm that every subNode slot is non-null and that attr[12] onward still get their expressions. A compile of all form classes would catch any call site that was missed.